The advanced (deep) clean page offers app caches, residuals and uninstall, but has no place for large files. Users want a big-files row there, so they can see and clean the large files a deep scan finds alongside the other junk.

Right now JunkAdvancedActivity builds its list of JunkGroup rows by hand: app junk with groupType 0, residues with groupType 1, then app uninstall. CleanManager.attachGroups only fills the groups of groupType 0 and 1, and the deep scan in JunkEngineWrapper only runs STEP_APP_CACHE and STEP_RESIDUAL. So big files are neither scanned nor shown in deep mode. I'll add a group with groupType 7, using the big-file title and description strings. Right now I'm reusing the app-junk icon. I'm putting it after residues so the existing rows keep their order.

Adding the row alone does nothing, so the whole path has to carry type 7. The engine gets a big-file step that stays outside STEP_ALL, so the normal clean is unchanged. Results go into a bigFiles list and are mapped to MODEL_BIG_FILE. attachGroups routes those models into the groupType 7 group and finishes it. The wrapper reports its size under 7. I also want ticking a child row to sync to the scanned beans, so the clean removes what is ticked. A Robolectric test should open the advanced page, check that the big-files row appears and fills with a large file on storage, and check that ticking and cleaning deletes it.